In the window switcher, the current page index is wrong after swiping. It is computed from the card width instead of the page stride, so the reported page drifts from what is actually on screen. This breaks card removal and any other logic that depends on knowing the current page.

Right now `updatePageIndex` in `WindowSwitcherView` sets `pageIndex` to `-offsetX / cellWidth`. `offsetX` is negative as the pager scrolls, so negating it gives a positive distance. The scroll offset moves in steps of the page stride, not the card width. If `cellWidth` and `pageWidth` differ, which is probably the case when cards have spacing or margins, the integer division lands on the wrong index, and the error grows further into the list. The logic that follows runs after scrolling back from the last page and picks the removed card relative to the new index, so it acts on the wrong card.

The fix is to divide by `pageWidth`, which matches how the offset advances. The stale comment explaining the `cellWidth` choice needs rewriting too. The division still truncates toward zero, so partial scrolls keep rounding down as they do now. I should check that `pageWidth` is never zero when this runs. A test should scroll to page N with `pageWidth` different from `cellWidth` and assert that `pageIndex` equals N, including the last page.